Every list screen in the game (items, the guide's section list, the shop's front page and two of its sub-pages, the pause menu, the in-game menu, accessories and weapons) moves its highlight with up and down and wraps round at the ends. Each screen works this out by hand with its own "add n−1 modulo n" constant, and the shop's rows 5 to 7 use a different special-case form. When a menu gains or loses a row, every constant has to be found and kept in step. I want one shared wrap-around rule for all of these screens, with no visible change in how any of them behave.

Today each key handler decides cursor movement itself. The ITEMS case adds 5 modulo 6 on UP and 1 modulo 6 on DOWN. guideKey does the same with 3 and 4, pauseKey and weaponKey with 4 and 5, gameMenuKey with 2 and 3, and accessoryKey with 3 and 4. shopKey's page 0 uses 4 and 5. Page 2 flips shopCursor with 1 − shopCursor on either key. Page 4 tests for 5 and 7 explicitly to wrap selectedShopItem. The logic is the same everywhere, but the "n−1" is written as a literal each time, so one wrong digit would go unnoticed. The literal and the row count also have to be edited together.

I plan to add one small static helper in GameState. It takes the key, the current row and the row count n. On UP it returns (row + n − 1) % n, on DOWN (row + 1) % n, and for any other key the row unchanged. Since every other key leaves the row alone, most handlers can call it unconditionally before their FIRE/SOFT_LEFT/SOFT_RIGHT branches. FIRE never moves the highlight, so the row that FIRE acts on is the same as before. That holds in pauseKey, gameMenuKey, accessoryKey, weaponKey and shop pages 0, 2 and 4. In ITEMS and guideKey I call it from a final else instead. Either form works, and there it keeps the existing branch order readable.

I also considered a table of row counts per state, and a small menu object that owns its cursor. Both would reach into how state is stored across the class for little gain. A pure function of three ints is also the easiest piece to test on its own.

The two shop special cases need care. For page 2 with n = 2, the helper sends 0 to 1 and 1 to 0 on either UP or DOWN, which matches 1 − shopCursor. For page 4, the rows are numbered 5 to 7 because that is how the canvas draws them. So I shift down by 5, step over 3 rows and shift back up. For values 5..7 this reproduces the old mapping exactly: UP from 5 gives 7 and DOWN from 7 gives 5. One difference appears outside that range. If selectedShopItem were ever below 5 on entering page 4, Java's signed % could give a negative result. The old code would also have produced a bad value, though a different one. I still need to check where selectedShopItem is set before page 4 opens, to confirm it always lands in 5..7. I'll leave a comment at that spot explaining the offset. The same assumption applies to every other cursor: the helper expects the row to already be in 0..n−1, and the old expressions expected that too.

Nothing outside this class has to change. Key constants and state fields keep their names and meanings, and the drawing code still reads the same cursor fields. The row counts passed in (6, 4, 5, 2, 3, 5, 3, 4, 5) are the old moduli, so no screen changes length.

A test should call the helper directly. It should check that UP at row 0 gives n−1, DOWN at n−1 gives 0, UP and DOWN in the middle move by one, and that FIRE, SOFT_LEFT, SOFT_RIGHT, LEFT and RIGHT return the row unchanged. It should also check that n = 2 toggles in both directions. It is worth a handler-level check that shop page 4 cycles 5→6→7→5 on DOWN and 5→7→6→5 on UP. Another check should confirm that pressing FIRE on pauseKey or weaponKey acts on the highlighted row without moving it first.